In the share-report activity, two private helpers are named for work they don't do. One is called as if it cancels a pending notification but only reads the date range and selected option from the intent. The other claims to set the status bar but sets up the toolbar. Rename both so the names describe their behavior and onCreate reads accurately, without changing anything the screen does.

Right now onCreate calls cancelPendingNotification, which cancels nothing. It reads EXTRA_START_DATE and EXTRA_END_DATE with getLongExtra, defaulting to 0, and EXTRA_SELECTED_OPTION with getStringExtra, which may be null, into the activity's fields. It then calls setDefaultStatusBar, which finds R.id.toolbar and configures the toolbar, not the status bar. The comment above the first call says it must run before launchReport, but the helper's name hides why. Someone might also move or drop a call thinking it is notification cleanup.

I'll rename the first to readIntentExtras and the second to initToolbar, and update the two call sites in onCreate. Call order, bodies and the comments stay as they are. Both methods are private, so only this class needs edits, though a quick project search for the old names is cheap. Behavior is unchanged, so no new test is needed. Existing tests of this screen should still pass, showing the dates and option still reach launchReport.